The selection holder that the select adapter and its badge updaters read is a class named t_2, whose members are b, f, z, y and r. Those names make the selection and badge logic hard to follow. The holder and its members should get descriptive names so the code reads plainly, with behaviour unchanged.

ItemBadgeUpdater's invoke reads the adapter's selection list twice through selection.b. The first read checks whether its position is among the first values of the stored pairs. The second builds the ordered positions used for the count badge. The holder's type is t_2, and its methods f, z, y and r are unclear names. They register an observer, remove an observer, remove an entry by index and notify observers. SelectAdapter, MultiClickListener and PageBadgeUpdater all use members of the same holder. So the rename has to land across all of them, and the comments in SelectAdapter that name selection.z, selection.f and selection.b also need updating.

I choose a real rename of the class and its members over wrapper accessors. Wrappers would leave the unclear names in place and add indirection. In this file only the field reads change, from b to value. The cast to ArrayList, the loops and the badge logic stay exactly as they are. I also still need to check that no other caller in the project uses the old names. A test should confirm that selecting, deselecting and renumbering badges behave as before. For example, firsts [4, 1, 7] at position 1 should still give badge "2".